In the pull-to-refresh list view, pulling down to refresh misbehaves. The header loading layout getter returns a footer layout, and the list counts as "at the top" whenever the first visible child's top is non-negative, even when scrolled down. Pull-down refresh should use the real header and start only at the true top.

Right now getHeaderLoadingLayout returns footerLoadingLayout when scroll-load is enabled, and otherwise super.getFooterLoadingLayout(). Either way it never returns a header, so anything that asks for the header layout to show pull progress or the refreshing state ends up with the footer. This looks like a copy-paste slip from the footer getter. The fix is to return super.getHeaderLoadingLayout() in every case. The scroll-load switch only concerns the footer side, so the header getter should not depend on it.

The first-item check reads only the top of child 0. That top is relative to the visible rows, so it can be zero or positive while the list is scrolled down, for example when a row sits exactly at the top edge. The list then wrongly counts as ready to pull down. Adding listView.getFirstVisiblePosition() == 0 fixes this. With no children the position is 0 and the top defaults to 0, so an empty list still counts as ready. A test should check that a list scrolled to a later position with a row aligned at the top is not ready to pull, that position 0 with top 0 is ready, and that the header getter returns the header layout whether or not scroll-load is enabled.